In the related-posts list, recycled rows can show stale data. When a post has no user info or no user name, the row keeps showing the previous post's author name. Tapping vote on a post without user info crashes. If the row is rebound to another post before the vote response arrives, the result is applied to the wrong post and its count. Each row should always reflect its own post.

The view holder binds `item` and sets `name` only when `getUserInfo()` is non-null and the user name is a string. Otherwise it leaves the view alone, so a recycled holder keeps the last bound author. The fix is to clear the text in the else branch. The vote click builds a JSONObject and calls `item.getUserInfo().getMemberId()` unconditionally, which throws a NullPointerException when user info is missing. I'll guard it and leave `memberId` out in that case. The server presumably tolerates that, which still needs a check.

The subtler bug is the async response. The callback reads `item` when the response arrives, not when the click happened. If the holder was rebound in between, `setVote` and `setVotes` hit the wrong post and `showVote()` redraws the new one. I'll capture the post in a final local at click time and apply the response to that object. `showVote()` should run only if the holder still points at the same post. I compare by reference, because the model object is what gets mutated. The captured post still gets its updated count, so it shows correctly when scrolled back into view. Tests should cover rebinding to a post without a user name (the name comes out empty), a vote click with null user info (no crash, no `memberId`), and rebinding before the response arrives (the original post's count changes by one and the visible row doesn't).